The Roulax TopOn adapters each spell out the server-parameter keys "app_id" and "unit_id" as string literals in several places. The banner adapter also hardcodes "1.0" as its network SDK version, and every adapter has to cast whatever it gets back from the bidding cache. When a key name or the reported version changes, every adapter has to be found and edited by hand, and a single missed spot breaks loading for that ad format. Each of these values should be defined once and shared by all ad formats, with no change in behavior.

Right now the banner adapter checks `serverExtra.containsKey("app_id")` and `"unit_id"` in its bidding entry point. It repeats the same literal checks in the load path, and it reads the values with those same literals. `getNetworkSDKVersion` returns the fixed string "1.0". On the bidding-cache path it calls `RoulaxBiddingCache.getCachedAd(cacheId, CacheType.Banner)` and casts the result with `as RXBannerAd?`. The reward video, native and interstitial adapters repeat the same key literals and the same nullable cast. The problem is not a wrong result today. It is that the same facts live in many places and can drift apart.

The adapters already call `RoulaxToponConst` for `getBidFloor` and `getCacheId`. That object is the natural place for `APP_ID`, `UNIT_ID` and `VERSION`, which I import directly so the call sites stay short. I could put private constants in each adapter instead, but that would still leave four copies. For the cache I want a typed, reified `getCachedAd<RXBannerAd>(...)` so callers no longer cast. I need to check how that generic behaves when an entry of the wrong type is stored. The native and reward adapters say in their comments that a wrong-typed entry ends in error "1003". The generic should therefore give back null, as a safe cast would. If it threw a ClassCastException, that would be a regression. I also need to check that `VERSION` holds the value the banner adapter reported before, or at least a deliberate one.

The banner control flow stays the same. Missing keys still report "app id or unit id is null" through the bidding listener or as load error "1002". A null cached ad still goes to the else branch. Floor price still comes from `getBidFloor`. In the reward and native bidding paths I also drop the shadowing local `unitId` and assign the field directly. The comments say `cacheBiddingAd` reads the field after init, so the field has to be set before `RoulaxInitManager.init` is called, and the assignment order must keep that. The other adapters and `RoulaxToponConst`/`RoulaxBiddingCache` change alongside this file.

Tests should pin down a few things. The constants must equal "app_id" and "unit_id", so existing server configs keep working. A missing key must still give "1002". A cache miss must give "1003", and so must an entry of the wrong type, with no exception thrown. `getNetworkSDKVersion` must return `VERSION`.